Several dialogs in the app, UserAgreementDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know or guess what that 0 means. The intent should be readable from the code itself. Behaviour must stay the same.

In UserAgreementDialog's window setup, the window background is set to new ColorDrawable(0). Then the width is set to MATCH_PARENT and the height to WRAP_CONTENT. The 0 works as transparent because in ARGB an all-zero value has zero alpha. The problem is only that the literal is a magic number. SimpleDialog even needs a comment saying "Color 0 is fully transparent" to explain it. The fix is to pass Color.TRANSPARENT, whose value is also 0, so rendering is unchanged. That needs an android.graphics.Color import. I prefer this to adding more comments, because the constant documents itself and a comment can drift out of date.

The same idiom shows up in SimpleDialog, CenterPayDialog and BottomPhotoDialog, so I change them together. In SimpleDialog the explanatory comment becomes redundant and goes. BottomPhotoDialog also gets VERSION_CODES.LOLLIPOP in place of 21 and a clearer name than attt. There is no new logic to test. A quick visual check that each dialog still shows no window background is enough.